The web card compose lambda and the other compose lambdas in the passport UI type their callbacks, their own lambda interface and their unit return value against short, unclear local names: Fb.n_2, Fb.a_2, Fb.k, unsigned.B_2 and rb.B_2. Call sites that use standard Kotlin function types or Kotlin's Unit cannot interoperate with these classes cleanly, and readers cannot tell what each type means. These classes should use the standard Kotlin function types and Unit, so the web card screen, chooser and badge composables share one consistent callback contract. Runtime behaviour should not change.

WebCardComposeLambda implements Fb.n_2, a two-argument invoke taking the composer (O.p_2) and an int. In mode 0 it wraps content in PassportTheme. In mode 1 it remembers a ChallengeFactoryLambda as onBack (cast to Fb.a_2) and two ActivityEvent instances as onClick and onRetry (cast to Fb.k), then passes them to WebCardScreenKt.webCardScreen. It returns unsigned.B_2.a as its unit value. From how they are used, Fb.n_2 is plainly a two-argument function, Fb.a_2 a no-argument one, Fb.k a one-argument one, and B_2.a the Unit singleton.

I will swap these for kotlin.jvm.functions.Function2, Function0 and Function1, and kotlin.Unit.INSTANCE, adding the imports. I am not introducing a thin local alias, because the whole point is interoperating with standard Kotlin types. The change has to be consistent across files. WebCardContentLambda's constructor and fields must take Function0 and Function1, or webCardScreen's inputs will no longer match what this class passes. The same goes for ChooserRenderLambda, ChooserViewContent and BadgeLayoutSetup, which pass these callbacks into r8.e_2.a, MasterChooserContent and LogoutTextButton. I still need to check that webCardScreen, ChallengeFactoryLambda and ActivityEvent declare or implement the standard interfaces. If ActivityEvent still implements Fb.k, the cast to Function1 fails at runtime.

The edge case is exactly those casts. The remembered slot values come from trace.G(), and an object that does not implement the new interface throws ClassCastException at runtime, not at compile time. A test should render the web card in mode 1 and confirm that onBack, onClick and onRetry reach webCardScreen unchanged. It should also check that invoke returns Unit.INSTANCE for both modes and that the mode 0 theme wrapping is unaffected.